The account screens' network calls (registration SMS, forgot-password SMS and code checks, register, reset) are written against opaque single-letter names such as com.lzy.a.a_2.b, chained .a(...) calls and the types a.e and a.ab. They don't line up with the published OkGo/OkHttp API the project depends on, and no one can tell which call sets the tag, headers or body. The loading-dialog helper is also reached through an accessor that doesn't match. These classes should build against the real library API and read clearly, with unchanged requests and callback behaviour.

RegisterPresenter has four request methods: sendRegSms, the verify-reg-SMS call, sendForgotPasswordSms and the verify-forgot-password call. Each builds a HashMap, wraps it in a JSONObject and posts it through a chain of calls that are all named `a`, after an entry point `com.lzy.a.a_2.b`. The callbacks override two more methods also named `a`, typed with `e` and `ab` from a package called `a`. Only the parameter types tell the overloads apart, and I can't tell where these names come from. The rest of the project targets OkGo and okhttp3, so this code won't compile against them and is very hard to review.

The fix is to rename each piece to the library's real API without changing what it does. The argument types give the mapping. `.a(this)` is the tag. `.a(JimuUtils.buildRequestParams(...))` sets the headers. `.a(object.toString())` is the JSON body, which is `upJson` rather than a form-params method, because the server expects a body like {"mobile":"13800000000"}. The final `.a(callback)` is `execute`. The entry point becomes `com.lzy.okgo.OkGo.post`, since every endpoint here is a POST. In the callbacks, the overload whose first parameter is an HttpResult becomes `onSuccess(HttpResult<T>, Call, Response)`. The one ending in Exception becomes `onError(Call, Response, Exception)`, and its `super.a` becomes `super.onError`. The imports switch to okhttp3.Call and okhttp3.Response.

I keep the fully qualified `com.lzy.okgo.OkGo.post` in this file rather than adding an import. That keeps the edit small, and ForgotPasswordPresenter already uses a plain `OkGo.b` form. The paths stay exactly as they are, including the mixed-case `sendForgotPasswordSms` and the lowercase others. The "Account"/action pairs passed to buildRequestParams stay too, since each path and its action name must stay in step.

There are a few edge cases. The old signatures had an `Exception e` parameter while `e` was also an imported type, which worked but was confusing; using `Call` removes that overlap. Only sendRegSms touches the loading dialog: it shows it before the request and hides it in the success callback. I keep that and change only how the helper is reached. `JimuUtils.getLoadingManager().setLoading` becomes `JimuUtils.getInstance().toggleLoadingDialogDefault`. NewRegisterFourActivity reaches the same helper through `getLoader()`, which also becomes `getInstance()`. I still need to confirm that JimuUtils really exposes `getInstance()` with that method. I also need to check that ConnectErrorCallback declares `onSuccess` and `onError` with these signatures, or the `@Override`s and super calls will fail.

The same rewrite has to go into ForgotPasswordPresenter, ResetPsw2Activity and NewRegisterFourActivity. Some of those already import okhttp3 types but still call `.a`/`.b`. In ResetPsw2Activity the EncryptUtils import moves from `com.norveto.dev.util` to `com.norveto.dev.utils`. Other callers outside these files probably need the same renames, so a project-wide search for `com.lzy.a.` and `a.ab`/`a.e` is worthwhile.

A test should first pin down that these classes compile against the library. For each method it should check the request: a POST to the unchanged URL, a JSON body with the expected keys (mobile; mobile and code; account; account and code), headers from buildRequestParams with the right action name, and the presenter as tag. On the callback side, a result accepted by handleResponse should reach the matching view method (onSendCodeSuccess or onVerifyCodeSuccess). A rejected result should not reach the view. For sendRegSms, the loading dialog should be shown before the call and hidden when onSuccess runs.